When an exam ends with no leftover seconds on the countdown, the reported time used comes out one minute short. For example, 29:00 left of a 30-minute exam shows 00:00 used instead of 01:00. The saved exam time should be correct whenever the remainder falls on an exact minute.

Right now the elapsed-minutes figure is always examTime - 1 - minute. That subtraction of one only makes sense when the seconds part is non-zero, because then the seconds value is probably derived as 60 minus the remaining seconds and the partial minute has to be borrowed. When second is 0 nothing should be borrowed. The fixed 1 makes every exact-minute remainder read a minute low, and before the first tick it gives a negative value, which the old comment explains away as clamped. I'll make the borrow depend on second being non-zero and use it in all three branches. I'll keep the clamp to "00" as a guard for a negative count, for example when no bank is stored and examTime is 0.

I still need to check how seconds is built when second is 0. It should come out as "00", not "60". Tests should pin down three things. First, 29:00 left of 30 gives 01:00. Second, 28:30 left gives 01:30. Third, a zero examTime still yields 00 minutes.